The inquiry view model's properties carry a redundant "inquiry" prefix (inquiryReason, inquiryStatus, inquiryReference, inquiryId). Inside a type already named for inquiries this is noisy. The properties should use short names, and every place that reads them should be updated to match.

In the inquiries list adapter, the view holder's bind reads vm.inquiryReason, vm.inquiryStatus, vm.inquiryReference and vm.inquiryId from an InquiryViewModel. It also reads ceTimeline and creationDate, which have no prefix. So the naming on the model is inconsistent. I am renaming the four prefixed properties on InquiryViewModel to reason, status, reference and id, and this adapter has to follow.

Behaviour stays the same. The status text is still "<Timeline> : <status>" when ceTimeline is non-null and just the status otherwise. The click listener is still reset on every bind and passes the current item's id to onClick. Beyond the model itself, other users of these properties probably exist, such as mappers that build the view model, detail screens and tests, and each needs a search and rename. The compiler will catch any I miss. A quick adapter test binding a model with and without ceTimeline should confirm the status text and the id passed on click.